Many fragments built on NewBaseFragment each keep their own CompositeDisposable. Each one adds subscriptions to it and clears it in onDestroyView, and one of them overrides onDestroyView only to do that. The same cleanup is copied into every list fragment. Request lifetime should be handled once, in a single shared place, so that a new fragment cannot forget to cancel in-flight calls after its view is gone.

In MineNotificationFragment the requestList subscription is put into a private final CompositeDisposable through onSubscribe. onDestroyView calls super, then clears that composite, then unbinds. That clear matters: it stops a late response from touching view fields that unbinder.unbind() has already set to null. MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment and MessageCommentListFragment copy the same boilerplate. I want NewBaseFragment to own this, with an addDisposable(Disposable) that the base's onDestroyView clears. So each subclass's onSubscribe calls addDisposable, and I delete the field, the import and the clear call. MessageCommentListFragment's override then has nothing left to do, so it goes.

The order matters. Each override calls super.onDestroyView() first, so the base clear has to run there, before unbind, to keep today's order. I still need to check whether the base clears or disposes. After dispose, a composite drops any later add, which would break a view that is recreated from the back stack. Clear keeps it usable. A test should cover that a pending request is disposed after onDestroyView and that a recreated view can still subscribe and receive data.